The discover portfolio page assembles its scrolling list from sections (search bar, filter bar, header section, FAB section, footer, bottom section, portfolio list, team list), but each section can only be handed over as one plain composable. A section therefore cannot contribute several lazy items, and callers cannot pass a modifier into a section. Separately, when the header or tabs passed to the body change, the list can keep showing the old ones. Sections should be able to add their own lazy items and accept a modifier, and header or tab changes should always appear in the list.

Right now `DiscoverPortfolioBody` takes `header` and `tabs` as `@Composable () -> Unit`. It takes every list section as an optional `@Composable () -> Unit`, and `portfoliosList` and `teamList` as required ones. Inside a `Box` it caches `content` with `remember`, keyed on pageOption, isSimplified, teamList, showTabs, the optional sections, portfoliosList and paddingMedium. The remember block calls `DiscoverPageContent(...)` directly and uses its result as the `LazyColumn` content. `header` and `tabs` are passed into that call but are not remember keys. If a caller supplies a new header or tabs lambda while the other keys stay equal, the cached content keeps the stale ones. That is the second half of the bug.

The first half comes from the section type. A plain composable can only be placed inside a single item, so a long list such as the portfolios or team members cannot be emitted as separate lazy items. I'll change every section to `LazyListScope.(Modifier) -> Unit`, so each one runs in the list scope and can call `item`/`items` itself. `header` becomes `@Composable (Modifier) -> Unit` so the page can position it. I'll also give `content` an explicit `LazyListScope.() -> Unit` type and have remember return a lambda that calls `DiscoverPageContent` when the list scope runs it. That way the section lambdas are invoked with a real `LazyListScope` receiver. I'll add `header` and `tabs` to the remember keys.

Keeping `remember` and not dropping the cache avoids rebuilding the list lambda on every recomposition. Adding keys is the smaller fix. Because the keys are lambda identities, callers that create fresh lambdas on each recomposition will still defeat the cache. That is worth a look at the call sites, but it is not a correctness issue.

What else has to change: `DiscoverPageContent` probably needs to become a `LazyListScope` function that takes the new section types and passes modifiers down. The content builder that feeds this body (`DiscoverPortfolioContent`) has to build its sections as lazy-scope lambdas, which likely means using `items` and pager/row layouts there directly. Any other caller of `DiscoverPortfolioBody` needs the same update. For tests, I'd check that replacing only `header` or `tabs` updates what the list renders, and that a list section contributing several items shows them as separate lazy items. I'd also check that null optional sections add nothing.